The dialog helpers in the base fragment and activity classes build dialogs from bare numbers (100 for an indeterminate progress dialog, 101 for an alert). They also use repeated string literals for fragment tags such as "password_change_dialog" and "alert_dialog". The codes are hard to read, and a typo in a tag would keep show and dismiss from finding each other. Each value should be defined once, and these helpers should refer to it by name.

In this class, showIndeterminateProgress replaces a null tag with "password_change_dialog" and then shows a CommonDialogFragment built with 100. dismissIndeterminateProgress applies the same null fallback. The alert helper builds the fragment with 101 and shows it under "alert_dialog". BaseFragment and BaseCompatActivity repeat the same magic numbers and literals, including "progress_dialog" with a counter appended. EventsCompatActivity already uses FrameworkConstants.ALERT_DIALOG next to a bare 101. I put the dialog type codes on CommonDialogFragment as PROGRESS and ALERT, because that class interprets them. The tag names go into FrameworkConstants, which already holds tags and preference names.

The values have to stay exactly as they are. This matters most for the null-tag fallback: a show and a dismiss both called with null must still resolve to the same string. Tags already held by the fragment manager must also still match. A test should check that PROGRESS and ALERT still pick the progress and alert layouts. It should also show a dialog with a null tag and confirm that a dismiss with a null tag removes it. The sibling base classes get the same substitution so that all of them share the one definition.